When a toast is dismissed, its bubble fades out but the text disappears immediately, so an empty bubble animates away. The message should stay visible inside the bubble until the fade-out finishes, so dismissal looks clean instead of flashing blank.

In ToastLayer, the message comes from ToastHolder.current, and alpha is animated with animateFloatAsState toward 1f when the message is non-null and 0f when it is null, using a 180 ms tween. The Text renders `m ?: ""`. So when the holder clears, m becomes null right away. The alpha is still fading, but the text has already gone empty. That is the blank bubble.

I'll keep the most recent non-null message in a remembered mutableStateOf and update it whenever m is non-null. The Text then reads that saved value, while visibility still depends on m. I could hold m back until the animation ends with a finished listener, but a sticky last value is simpler and doesn't touch the alpha logic. Writing state during composition is fine here because it only sets the same value as m. Edge case: a new message arriving mid-fade replaces the text immediately, which is what we want. The old text stays in memory after the fade, but at zero alpha that probably doesn't matter. A test should confirm the text is still present after clearing the holder and before the 180 ms fade completes.